The view injector for the change-password screen binds its views through finder calls named `a`, both for the lookup and for a static helper that wraps each result. The names say nothing about intent, such as whether a view is required or what the helper does. That makes the binding code hard to read and hard to check against the Finder API. I want these injectors to use clearly named, required-view lookups and plain casts. Binding and click behaviour must stay the same, and the other screens' injectors should read the same way.

Today `inject` first lets the superclass bind its views. It then looks up each view with `finder.a(source, id, description)`, casts the result to `View`, and passes it through `ButterKnife.Finder.a(view)` before casting to the field type. That covers `ToolbarExtraView`, `EditText`, `TextView`, `ProgressBar` and `PasswordStrengthTextView`. The first lookup, `change_password_ok`, also gets a `DebouncingOnClickListener` whose `doClick` forwards to the target. What `a` means on either side is unclear from the code. The description strings, like "field 'mChangePasswordOk' and method 'savePassword'", suggest the lookup is for a required binding, probably one that fails with that description when the view is missing.

I will call `finder.findRequiredView` with the same source, id and description arguments, so the intent is explicit and the description still travels with the lookup. I will also drop the static `ButterKnife.Finder.a` wrapper and cast the view directly to the field type. Each line already has an explicit cast, so the wrapper probably adds nothing beyond a type conversion. Keeping a separate helper only to rename it would leave an extra indirection with no clear purpose. The `(View)` cast on the lookup result stays as it is.

Nothing else in the method needs to move. The order of bindings, the listener on `change_password_ok`, and the call to `super.inject` all stay in place. One edge case is a mismatch between layout and field type: the explicit cast still decides the outcome, so a wrong type should still fail at bind time. I should still confirm that `findRequiredView` exists on the Finder type this project compiles against and that it accepts these arguments. The same rewrite belongs in the other injectors: ChangeForgottenPasswordActivity, RegisterActivity and TriplogAddMissingTripNoCarDataActivity. Those use inline forms and click, focus or text listeners, which must also stay untouched. There may be further injectors that need it too.

A test should inflate the change-password activity and check that all seven fields are non-null and of the expected types. It should then click `change_password_ok` twice in quick succession and assert that the target's save method runs once. If practical, binding against a layout missing one of these ids should fail, and the failure should name the field from the description string.